Several UI tests check the fake server's request log to confirm that a request was or was not sent. That log lasts the whole test run, so these checks can pass or fail because of requests made earlier, by other tests or by earlier steps of the same test. A "no feedback was posted" assertion can fail because another test posted feedback, and a "POST … 200" assertion can pass on a stale entry. Each check should consider only the requests made since the action under test, so that the tests stay reliable regardless of run order.

Right now the contact-us tests in SettingsTest ask server().log() whether it contains "POST /user/feedback 200", "POST /user/feedback 400", or any "/user/feedback" at all. The log is never cleared between tests. So the negative check after submitting blank feedback fails once the happy-path test has already posted, and the positive checks can be satisfied by an earlier entry. BalanceTest's promo-redeem and secured-payment checks, and the notification-read wait in NotificationsTest, have the same flaw.

I would rather not reset the server's log, since other tests probably rely on it lasting the run. Instead I take the log's size as a mark just before the action and look only at the sublist from that mark to the current end. I do this with a small helper in SettingsTest, loggedSince(mark), that takes the subList each time it is called. That matters for NotificationsTest, which polls inside waitUntil, so each call has to see entries appended later. I keep the helper package-visible so NotificationsTest can reuse it. BalanceTest gets its own private copy, and its dialogMessage becomes package-visible so PaidServicesTest can drop its duplicate. In the refusal test I set the mark once, before the blank submit. The later "400" check can then only match requests made inside that test, and the blank submit sends none.

A test should pin down that a negative assertion holds even when an earlier test has made the same request. It should also show that a positive assertion needs a fresh entry logged after the mark.